The codebase casts every `findViewById` result to the target view type even though `findViewById` is now generic and infers the type from the assignment. These casts are redundant, trigger lint warnings, and clutter the view-binding code. They should go everywhere, including in the main fragment's banner grid setup.

In the main fragment's grid-page loop, each iteration looks up the `BannerViewPager` and the points `LinearLayout` with `view.findViewById` and casts both results explicitly. Since `findViewById` returns a generic `T extends View`, the declared local type is enough. The casts add nothing and probably show up as redundant-cast warnings. I'm only dropping the casts. The lookups stay inside the loop, and `getViewPagerGridListItemViewData` and `points` receive the same values. Hoisting the lookups out of the loop is tempting but changes structure, so I'll leave it for a separate cleanup.

This is source-only. If an id pointed to a mismatched view type, it would still fail at runtime at the assignment, as it does now. Other activities, dialogs and fragments across the project carry the same pattern and get the same treatment. It relies on the compile SDK supporting generic `findViewById`, which the remaining code probably already assumes. No behavior changes, so a successful build and the existing screens rendering as before are the check.